Several static flags on EdgeWallpaperUtils have names that do not match the preferences they hold. The static that holds "shuffle_from_server" is called firstRunDone, which says nothing about shuffling. Readers of the category and wallpaper grids get misled. Rename these statics to match what they mean, with no change in behaviour.

In this grid fragment's cached path, the code reads the "shuffle_from_server" preference into EdgeWallpaperUtils.firstRunDone, with that static's current value as the default. It then shuffles categories when the value is true. The name suggests a one-time startup marker, but the value is really the shuffle switch. Anyone checking why order changes would look in the wrong place. The same misfit shows up elsewhere: "music_player_online" goes into logEnabled, "weather_refresh_time" into iconSizePx, and "need_show_on_recent_task" into oemName.

I want a pure rename. The preference keys stay untouched so stored values still load, and so does the read-then-shuffle logic. firstRunDone becomes shuffleFromServer. Every use has to move together: the other category list fragments, WallpaperFragment, EdgeIconFragment, RemoteConfigLoader and MusicPlayer, plus the declaration itself. I'll also search for any remaining references, because a missed one is a compile error. There are no new semantics to test. It's enough to check that cached lists still shuffle only when the stored flag is true.